The balance page's bill list is not the signed-in user's own history. The bill search returns the same canned entries for everyone, so a brand-new account already sees three bills, and the invite reward is simply appended to that list. The page should list only this user's money movements: their invite reward, each payment made from the balance, and each refund of a paid order that was later cancelled. Each entry should show the right name, the order's amount and the real date and time, newest first. Without this, users cannot reconcile their balance with their bills.

Today the test expects the bill search to come back with three results for a freshly signed-in user, before they have done anything. Using the invite code makes it four, and asking for a second page adds nothing. So the balance, the store cards and the invite flow come from real server state, but the bills come from a fixed seed. They have no link to the user, the orders they paid or the refunds they got back. The Mine tab has the same problem. It shows fixed figures, a 12800 balance, 320 points and one unpaid order, where it should show the new user's opening balance of 20000, zero points and no badge.

The cause is probably in how the test server answers "/v1/recharge/bill/search". It needs to build the list from the checkout ledger for the current user instead of serving a stored page. I want the test to describe what a user should see, not the data the server happens to hold. That means a new user starts with an empty list, and the invite reward becomes the single bill. The balance still moves from 20000 to 21000, and the second invite attempt still gets the "您已使用过邀请码" toast.

An empty first page creates a waiting problem. The current wait checks that the result size equals 3, and waiting for size zero would pass before the response even arrives. So the readiness signal has to be something the response sets regardless of content. The billing account's page_size reaching 20 works for that, together with the request count of the search endpoint. After that I can assert the empty results directly.

The new test covers the cases that matter. First, another user (20002) redeems an invite code, and that reward must not appear in user 20001's bills. Next, user 20001 places two orders paid with mryx_pay from the balance. A small helper does the prepay and then the password pay with "123456", and checks that the code is 0. The second order then goes through paid_cancel_order, and I re-read it so it carries paid_canceled_time. The expected list, newest first, is the refund ("退款") for the cancelled order, then its "余额支付" payment, then the first order's "余额支付" payment. Each amount should match the order's price_area pay_price. Each entry's data field should equal the order's own timestamp and match a "yyyy-MM-dd HH:mm:ss" shape, so an epoch number or a reformatted date fails. The final balance has to be 20000 - 1490. The refunded order's money comes back and only the first payment stays spent, so the bills and the balance must agree.

Ordering is the subtle edge. The refund and its payment belong to the same order, so the sort must use the event time, not the order id. The refund has to land before its own payment. If timestamps collide at second resolution, the sort may need a stable tie-break, and that is worth checking in the server code. Paging needs care too. The second page should still add nothing when the user has only a few entries.

Beyond this test, the server's bill search, and probably the userinfo figures behind the Mine tab, have to read per-user state. MineFragmentTest is being updated for that. The test imports the call, order and placeOrder helpers from CheckoutTestSupport, and BillingAccount for the typed result list. The class comment should say these are the user's own bills.